The trip start screen shows and records the wrong time. The server's date-time has a six-digit fraction, and the screen reads it in a way that can push the time forward by minutes. The stored offline attendance row also gets a time that is not the trip's start time. Both should match the actual start.

Right now the TimeModel handler parses getDatetime() with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads those six digits as milliseconds. The service sends microseconds, so a fraction like 999999 adds about 16 minutes to the shown and stored time. A value without a fraction does not match the pattern at all, and per the comment that ParseException makes the outer catch close the screen. I'll parse to the second with "yyyy-MM-dd'T'HH:mm:ss". parse stops after the seconds and ignores the rest of the text, so this handles both shapes. I prefer it to trimming the string by hand or switching to another date API. DayinOutActivity and TripStartEndActivity parse the same response, so they need the same fix to stay consistent.

Separately, the Attendence_Entity built from tripModel takes its time from getTripTime(). The date, lat, lng and address come from the trip, so the time should be getTripStartTime(). getTripTime() probably holds something other than the start. Tests should cover a stubbed time response with a six-digit fraction and check that the displayed time matches to the second. They should also confirm that a time with no fraction does not close the screen, and that the saved attendance row's time equals the trip start time.